The trading wishlist adapter no longer fits the surrounding code. Its dp-to-pixel conversion and its duplicate-count lookup on market cards go through APIs that the rest of the project has moved off. Callers also cannot give it an initial player list when they construct it. Bring the adapter in line with the shared helpers so it builds and sizes its cells as before. Let it accept an optional starting list.

Right now computeCellWidth takes the dialog width from Services.progressService(), subtracts four 7dp gaps converted with Dimensions.dp, and divides by three. bind shows the duplicate badge when the player is not a placeholder and MarketCardStore.cards[player.id]'s count is above zero, and it writes that count into dupCounter. The sibling adapters are moving their conversions to RandomUtil.dpToPx and reading card counts with get(). This one still uses Dimensions and .count, so it drifts from them and probably stops compiling once those go away. I'll switch the width math to RandomUtil.dpToPx(7) and keep the same formula. I'll read the count with get() in both the condition and the text, and keep the non-null assertion and the placeholder guard exactly as they are.

For construction I'm adding an optional nullable list parameter that defaults to null and falls back to emptyList(). That mirrors TradingWishlistAdapter2, and existing no-argument call sites keep working. Passing null behaves the same as passing nothing. A test should check that the cell width stays one third of the dialog width minus four dpToPx(7) gaps. It should also show the badge visible with the right text when get() is positive, hidden and cleared at zero, and an adapter built with a list reporting that list's size.